In the home registration form, clearing an optional numeric field (apartment number, construction year, land area, monthly fee, supplemental area) after it showed an error leaves the stale error on screen, even though an empty value is accepted. Also, after a user picks a street suggestion and then edits the street text, the old street id still sticks around, so the form can submit a street that no longer matches what is typed. Both should reflect the current input.

Each validator in MyHomeRegisterViewModel only resets its error flow inside the `input.isNotEmpty()` branch, after all the checks pass. For empty input the function returns true but never touches `_showApartmentNumberError`, `_showConstructionYearError`, `_showLandAreaError`, `_showMonthlyFeeError` or `_showSupplementalAreaError`, so a FORMAT, MIN or MAX error from earlier typing survives after the user deletes the text. I move the reset to just before `return true`, outside the if. That way both valid input and empty input clear it, and every failing path still returns early with its error set. The edit view model follows the same pattern and the update view model likewise skips the reset for empty input, so they need a matching fix to keep all three forms consistent.

For the street, the comment in the street update function already explains that selectLocation writes `_street` directly so that picking a suggestion does not start a new search. So clearing `streetId` when the user types is safe, and selectLocation keeps its id. Typing free text now drops the stale id, and code that reads `streetId` probably treats null as "no location chosen". That still needs a look. Tests should check that an empty string after an invalid value turns each error flow back to empty. They should also check that calling the street update after a selection leaves `streetId` null, while selecting a location still sets it.